The forecast up-shelve screen calls the goods display settings screen and the zone picker using option names their generated launchers probably don't offer, so it likely doesn't build. The calls should match the launchers' real options so both screens open with the intended options again.

Today, menu item 1 launches GoodsShowSettingActivity_ with showImageOption, showProductOption and showBatchOption, then startForResult(18). onClickSelectFromZone launches SelectZoneActivity_ with zoneType((byte) 3), limitZoneType(true) and startForResult(3). Other callers of the settings screen are being moved to showImage, showProduct, showGoodsTag and showBatchExpire. That suggests those are the builder's real extras and that the "Option" names are stale. I'll use showImage, showProduct and showBatchExpire so this screen still asks for the image, product and batch options. Adding new aliases to the settings activity would only keep the old naming drift alive.

For the zone picker, no other caller uses limitZoneType. I'll drop it and keep zoneType 3 and request code 3. The pick zone and this flow still share request code 3, and onZoneSelected tells them apart by the returned type. I still need to check that the picker honours zoneType without the extra flag. A test should pin that the module compiles, that menu 1 opens settings with those three options and returns under code 18, and that the from-zone picker opens with type 3 and result code 3.